The OkHttp logger in the DI providers is written against unreadable short names, and it tags messages by reaching into logging internals, setting a per-tree field on every planted tree. It should use the real HTTP-logging and Timber API, so it is readable and stops depending on those internals.

Today HttpLogger implements an interface with an unclear name, u.m0.a.b, through a method named a. It walks the array y.a.a.c, sets a_4 on each tree to "OkHttp", then calls y.a.a.d.a with the message. The effect seems to be a debug log tagged "OkHttp", but it depends on field layouts and single-letter method names. I would rather state that intent through the public API: implement HttpLoggingInterceptor.Logger, override log, and call Timber.tag("OkHttp").d(str). Timber's own tag call handles the per-tree tagging, so I do not need a manual loop over trees. The class stays a singleton exposed as INSTANCE.

The companion code has to move in step. LoggingInterceptorProvider and DaggerAppComponent should refer to HttpLoggingInterceptor.Logger and Provider instead of u.m0.a.b and s.a.a. Otherwise the types stop lining up. A test should check that log sends the message at debug level with the tag "OkHttp" through a planted test tree.